ToastUtil2 is imported from many different packages across the app, and callers name the common toast style in different ways: Type.COMMON in one place, Style.COMMON in another. Every caller should use the one shared toast utility under com.velnofen.torvarel.widget.toast. That keeps toast behaviour consistent and stops duplicate or stale copies from drifting apart.

In UpdateDialog, the storage-permission path shows "请开启储存权限" through ToastUtil2 imported from app.ui.toast. It passes ToastUtil2.Type.COMMON at two points: once when the runtime request is denied, checked with PermissionChecker.isAllGranted, and once in the outer else branch. Other files import ToastUtil2 from a dozen different packages and reference Style or ToastType. The root problem is that there are several homes for this utility. The consolidated one lives at com.velnofen.torvarel.widget.toast, and its enum is ToastType, not Type.

I'm repointing the import rather than adding a shim or alias in the old package, because an alias would keep the fragmentation alive. Both call sites have to switch to ToastType.COMMON. The argument order of context, message and drawable stays the same. I'm assuming show still accepts the R.drawable.ic_toast icon argument in the shared class, and I need to check that overload exists. Other callers across modules need the same import and enum rename. The build is the real test: any leftover old import or Type/Style reference fails to compile. A manual check that denying storage permission still shows the toast with the icon would cover the behaviour.